The generated JSON adapters in com.velrito.data take an opaque `y` type as their Moshi instance, and they obtain their field adapters by calling `a` on it. They should accept the real `com.squareup.moshi.Moshi` type instead, so callers can build them directly from a standard Moshi instance. All of these adapters should change together.

Today TransactionFailLogVOJsonAdapter's constructor takes a `y`, null-checks it with `i_2.f`, builds the options for "result" and "data", and asks `moshi.a(...)` for a String adapter and an InquiryData adapter, passing `p_2.a` as annotations and the field name. I want the constructor to take `Moshi` itself. Once the parameter is the real type, the `y.a` lookup method is no longer the thing being called. I plan to route each lookup through a static helper `n_2.a(moshi, Class, annotations, fieldName)` on the adapter base class. That keeps the same argument order and the same annotation set, so only the receiver moves.

The same swap of import, parameter and lookup call is needed in every sibling adapter: InquiryVO, Push, PushCheckVO, PaymentVO, LogoutVO, PaymentData, TransactionErrorVO, SendPushVO and TransactionData. Any remaining `ha.y` imports or call sites elsewhere still need a look. Probably whatever registers these adapters also has to pass a `Moshi`. A test should build each adapter from a plain `Moshi` and round-trip a sample object. That test should check that the "result" and "data" fields of TransactionFailLogVO still map correctly.